The table-editing calls for device maps (fill, increment, decrement, multiply and paste) describe their integer arguments in two incompatible ways. The device map interface talks about display and limit types and values, while the model interface talks about a starting row and column plus a width and height. Someone wiring the view to the model, or writing a new map implementation, cannot tell what the four integers mean or whether the end is inclusive. I want both layers to describe a selection the same way, as explicit row and column bounds with the upper bound exclusive, and paste to name its anchor offsets plainly.

Today `DeviceMapInterface` declares `fillTableValues`, `incrementTableValues`, `decrementTableValues` and `multiplyTableValues` with four ints named `displayType`, `limitType`, `displayVal` and `limitVal`. The javadoc calls them the X and Y of "the table in the display array" and the values to apply to them. That describes a lookup into some display structure, not a rectangular selection, even though each method's summary says it operates on a 2D table. `pasteTableValues` takes `displayVal` and `limitVal` with no description. On the model side, `ModelInterface` says the four edit operations share one shape: a block starting at row and column, width by height cells. So the same four slots mean a type/value pair in one layer and origin plus extent in the other.

Probably nothing checks these meanings at compile time because every argument is an int. A caller can pass a width where an end row is expected, and the code still builds while editing the wrong cells. The documentation is the only contract here, and at present the two layers contradict each other. I need to settle on one description of a selection and use it in both interfaces.

I'm choosing min/max bounds with an exclusive upper end: `rowMin`, `rowMax`, `colMin`, `colMax`. The row and column ranges are written as "the row after the last row", and the same for columns. I prefer this to the width/height form the model comment currently suggests. A table selection in the view most naturally yields first and last indices, and half-open bounds turn directly into loop limits without plus-one or minus-one adjustments. An empty selection is then just min equal to max. Width/height would work too, but the model comment would be the only place using it, and every caller would have to compute a subtraction. Keeping the argument order rows first, then columns, matches the order I'm rewriting in `ModelInterface`, so values pass straight through from the model to the device map without reshuffling.

For paste, the only information is where the clipboard block lands. The model's comment already says paste takes only the anchor cell and no extent, and that stays. I'm renaming the device map parameters to `rowOffset` and `colOffset` so it is clear they are the top-left target cell, not a range. The `mode` parameter keeps its name and meaning in every method.

Renaming interface parameters doesn't break compilation by itself. What matters is that the implementations of `DeviceMapInterface` and `ModelInterface`, and whoever calls `fillDeviceMapTableValues` and its siblings, actually treat the arguments as half-open row and column bounds. Those implementations and the view code that builds the selection still need a look. Anything that passes an inclusive last index, or a width and height, has to be converted. Anything that reads the four ints in a different order has to be reordered. Bounds that reach past the table edge, or a min greater than a max, are worth checking in the implementations. They probably should be clamped or ignored rather than throw.

Tests should pin the contract down directly. Filling rows 1 to 3 and columns 0 to 2 should change exactly rows 1 and 2 and columns 0 and 1, leaving row 3 and column 2 untouched. Equal min and max should change nothing. Increment, decrement and multiply should follow the same bounds. A paste at a given offset should put the first clipboard cell at exactly that row and column.